The family group settings screen still wires its click handling and its event subscription through names that are hard to read: RxView.a(...) for click streams and an annotation imported as el.j_2 on the member-changed handler. It is unclear what these resolve to, so the screen is hard to maintain and may not build or behave as intended against the standard RxBinding3 and EventBus APIs. I want this screen on the normal, readable library APIs, with the same behaviour: 1000 ms throttled clicks, and member-change events still handled on a background thread.

Right now this view model gets every click stream by passing a view into RxView.a: the top bar's right image button, the group avatar, the welcome-members row, the member row, the sign-out button and the announcement view. Each stream is then composed with RxThrottleUtils.provideClickThrottleObservable(1000) and subscribed. The handler onFamilyMemberChangedEvent carries an annotation imported from el.j_2 with threadMode = ThreadMode.BACKGROUND, and it calls loadGroupInfo(RELOAD_LOAD_TYPE). isNeededEventBus returns true, so the class does register for events.

The problem is the names. RxView.a and el.j_2 don't say what they are, and RxBinding3's Kotlin API is built around extension functions on View. Whether el.j_2 is really the annotation EventBus looks for when it finds subscriber methods is also unclear. If it isn't, the handler probably never runs and member changes stop refreshing the screen. Since ThreadMode already comes from org.greenrobot.eventbus, that package's Subscribe annotation is the one that fits.

So I switch each click source to the clicks() extension from com.jakewharton.rxbinding3.view and put @Subscribe on the handler. I keep ThreadMode.BACKGROUND. I'm not changing the throttling or the subscribers. This file already calls .compose and .subscribe by their readable names, so only the stream source and the annotation change. I could add a small local wrapper around the click-plus-throttle pattern, but that changes how every call site reads for no gain. Calling the library extension directly matches the way the related views are moving.

The top bar case needs care. addRightImageButton returns the button inline, so I wrap that call in parentheses and call clicks() on the result. That keeps the drawable and the family_group_center_right id exactly as they are. The sign-out click is still wired only when result.power < 3, and the welcome and announcement handlers still read their state at click time, as their comments say. None of that logic changes.

Other views get the same treatment: MemberCountView, RoomRecordView, OptionRecommendViewModel and a game manager. Some of them also swap a disposable type and single-letter operator calls for Disposable, compose and subscribe. There are probably more files still using RxView.a or the j_2 annotation, so I need to search the whole project for both. If any remain, the RxView import and that annotation can't be cleaned up everywhere yet.

A test should check three things. First, a tap on each wired view reaches its handler, and a second tap within 1000 ms of an accepted one is dropped. Second, onFamilyMemberChangedEvent carries org.greenrobot.eventbus.Subscribe with ThreadMode.BACKGROUND, and posting FamilyMemberChanged after registration triggers a reload with RELOAD_LOAD_TYPE. Third, the sign-out button gets a click subscription only when power is below 3.